The permission interceptor lets callers set the description text shown in the popup at the top of the page while permissions are requested, but there is no way to read that text back. Code that configures or reuses the interceptor cannot check what message is set. The popup should keep behaving exactly as it does now.

Right now `setMsg` stores the text in a private `msg` field, and nothing reads it except `requestPermissions`. That method builds a local `message` string. If `msg` is empty (per `TextUtils.isEmpty`), it uses "需要" plus the names from `PermissionNameConvert.getPermissionString` plus "权限". Otherwise it uses `msg`. It then sets that string on `tvPermissionDescriptionMessage` and shows the popup at the top of the decor view. I want a public `getMsg` to sit beside `setMsg`. I'll also rename the field to `message` so it reads naturally.

The rename means the local variable named `message` would shadow the field. So I'll drop the local and put the empty-check directly into the `setText` call. The getter returns only the stored value, which is null if nothing was set. It does not return the fallback, because the fallback depends on the activity and the permission list and only exists during a request.

An empty string still counts as unset, as before. A test should check that `getMsg` returns null initially and returns whatever `setMsg` received. It should also check that the popup text is unchanged in both the custom and fallback cases.